On the About screen, tapping "Check for updates" does nothing. The tap handler is empty, so users have no way to reach the app's store listing to see whether a newer release exists. The tap should open the store page for the app.

Today AboutActivity puts a click listener on the check-for-updates row, but onClick has no body, so the tap is silently ignored. The store address already exists as ShareHelper.PLAY_STORE_URL, and the share tests expect it to be the listing address. Reusing that constant keeps the About screen and sharing pointed at the same place, which is better than hardcoding another market URI in this activity. The rating toast builds a "market://details?id=" address from a package name, but this screen only needs the fixed listing.

I'll fire an ACTION_VIEW intent with that parsed URI through ActivityUtils.startActivity, the same helper the rating path uses, instead of calling startActivity directly. That gives one place to add handling later, for example when no app can open the link. For now the helper just forwards the call, so a missing handler is not covered yet. The test should click about_check_for_updates_layout and assert that the next started intent has action VIEW and data equal to PLAY_STORE_URL.